The generated binding classes, including MapPropertyBinding, call their data-binding base class through short, unclear names: a static view-mapping helper i() on c0.l_2, and overrides named c(), f(), g(), j(), k() and m(). Nobody reading or maintaining these classes can tell what each method does or which lifecycle step it belongs to. The bindings should use descriptive, conventional data-binding method names across every generated binding, so the code is readable and its behavior stays exactly as it is today.

In MapPropertyBinding, the public constructor maps the layout's views with l_2.i(view, 8, null, sViewsWithIds). The private constructor casts the resulting slots, clears the root ConstraintLayout's tag, then calls m(view) and g(). Here g() sets mDirtyFlags to 1 and calls k(). c() only resets the flags to 0, f() reports whether any flags are set, and j() always returns false. These names line up with the standard ViewDataBinding roles, so I am renaming them to match: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with the mapper moving to databinding.ViewDataBinding.

This is a pure rename. The bodies, the slot count of 8, the cast indices and the call order all stay the same. Because these are @Override methods, every subclass has to be renamed at the same moment as the base class, or the build breaks. That means SimpleFrameBinding, PropertyTypeItemBinding2, CardTextBinding, ImageFrameBinding, RecyclerConstraintBinding and the other binding classes all change together, and any callers of the old names still need to be checked. A few comments still refer to g() and m(root); I should probably update them to the new names so they stay accurate. A test should construct each binding and confirm that hasPendingBindings() returns true right after construction and false after executeBindings() runs, and that onFieldChange returns false.